The payment and premium payment view models no longer compile against the current APIs they call. The introduction code is now exposed through a getter method instead of a property. The share navigation call now names its order argument differently. Both share flows need to build again with unchanged behaviour.

Both share flows do the same thing. They zip the share-image Single with the introduction code, treating a failed code lookup as an empty string. Then they pass a SharingOrder to navigator.navigateShareForResult. Right now they read introductionUseCase.introductionCode as a property and pass the order under the named argument sharingOrder. Those signatures have probably changed elsewhere in the project: the use case now exposes getIntroductionCode(), and the navigator's parameter is now called order. I'll adapt the call sites rather than add compatibility shims, because the Kotlin callers are the only consumers I need to fix here.

The change is purely mechanical. onErrorReturn { "" } stays, and so do the zip, the doFinally and the SharingOrder fields. I still need to check for other callers of the old property or the sharingOrder name. A test should confirm that navigateShareForResult receives the expected SharingOrder and that an erroring introduction code still leads to a share.